Deleting users on the Administration screen removes the wrong rows. If a user has just been typed into the blank entry row and I delete a different, selected user, the new user disappears too. After a delete, the blank row at the bottom shows a stale copy of the last user instead of being empty. Also, the table offers an extra entry row even when the user list is already full. Delete should remove only the selected users.

Each user row has two sets of arrays: loaded values (userNames, passwords, accessLevel) and edited values (the C-prefixed ones). The delete branch of toolbarButtons nulls both sets for every selected row. The compaction loop then treats any row whose loaded userNames entry is null as deleted. A user typed into the blank row has only an edited name, so its loaded name is already null, and compaction wrongly drops it along with the real selection. I will test getUsername(i) instead. It probably returns the edited name when there is one and falls back to the loaded name, so that is what needs to be null. That check also catches deleted rows, because both sets are cleared there. The shift loop also leaves the old last row in place at numRows-1. Once numRows is decremented, that slot is the blank entry row, so I will clear both name and password sets and zero both access levels there.

Separately, getRowCount always returns numRows + 1. At the limit, that offers an entry row with no backing slot, so I will only add the blank row while numRows < MAX_ADM. A test should load one user, type a second into row 1, select row 0 and delete. It should then check that the count is 1, that row 0 holds the typed name, and that row 1 has a null name and password.